The favourites presenter has grown long and hard to follow. It uses anonymous listener classes everywhere, keeps near-duplicate helpers for selecting invalid items versus all items, and tracks request state by hand. The other list presenters are being trimmed to a shorter, lambda-based style, and this one should match. The favourites page should work as it does now: manage mode, select-invalid, select-all, delete, reload on error and the login prompt. The invalid and total counts should come from the list that is actually loaded, so the numbers always agree with what is on screen.

Right now `CollectPresenterImpl` wires every view click through anonymous `View.OnClickListener` and `Consumer` classes. It keeps a `BASE_URL` constant and a separate `listRequest` disposable, which it removes before each reload. It also has `showNotLogin` and `showCounts` helpers, and two selection methods, `selectInvalid` and `selectAll`, that do almost the same loop. The counts shown in the header come from the server's `getInvalid_num()` and `getTotal()`, while the checkbox logic uses the separate `invalidIds` set, so the displayed numbers and the selection logic read from two different sources.

I'm folding the two selection methods into one `select(onlyInvalid, checked)`. Either every row is touched, or only rows whose id is in `invalidIds`. The listeners become lambdas, and `setOnCheckChangeListener` takes a method reference to `showCheckState`. The new `select` no longer calls `showCheckState` itself. That only keeps the two header checkboxes in sync if `adapter.setChecked` fires the check-change listener, and I still need to confirm that in `GoodsListAdapter`. `invalidIds` becomes a plain list taken straight from `data.getInvalid_ids()`. The invalid count then becomes `invalidIds.size()`, and the total becomes `adapter.getItemCount()` after `setData`. The float button total follows the same item count, so all the numbers agree with the rows actually rendered.

`showCheckState` changes how it decides the invalid checkbox. Instead of tracking `hasInvalid` and ANDing the checked state of each invalid row, it counts checked rows whose id is in `invalidIds`. The box is ticked only when that count is above zero and equals `invalidIds.size()`. This matches the old result only if every id in `invalidIds` really appears in the loaded list, which is worth checking against the API. The all-checkbox still requires a non-empty list with every row checked. `setEditMode` now always calls `adapter.setEditMode` instead of guarding on a change, so the adapter has to handle a redundant call cheaply.

Several edge cases need a look rather than assumptions. The new code drops the null check on `getHostActivity()` in `loadCollectData` and `deleteChecked`. It drops the null checks on the float button, net-setting and login views. It also stops checking `result.getStatus()` and null data before calling `showData`. `data.getList()` and `data.getInvalid_ids()` can probably be null from the server, and the old code guarded both. The not-logged-in branch now only hides loading, hides the manage bar and shows the login layout. It no longer clears the adapter, cancels an in-flight list request or resets the counts. The `page`/`page_size` parameters are no longer sent, so the endpoint's default page size decides how many favourites come back. Loading-message visibility is no longer toggled explicitly. The checkboxes are no longer set non-clickable. I want to verify each of these against the layouts and the backend instead of assuming they are harmless.

Deletion changes shape too. An empty selection now just returns without a toast, and a delete request that errors goes to `showError()` instead of a toast. That means a network failure during delete replaces the list with the error layout. The `collect_delete_none` and `collect_delete_failed` strings may become unused, so the resources should be checked. The same trimming is happening in the home, brand and nine-yuan presenters, and the home presenter inlines the same base address, so the two are consistent for now.

A test should pin down a few things. After a load with some invalid items, the header shows the invalid count equal to the invalid id list size and the total equal to the adapter's item count. Tapping the invalid base checks exactly those rows, and the invalid checkbox turns on only when all of them are checked. Tapping the all base checks every row and sets the all-checkbox. Edit mode switches off when a reload returns an empty list. A logged-out user sees the login layout with the manage bar hidden. A successful delete leaves edit mode and reloads without showing the loading overlay.